The route planner's start button resolves its "calculate route" label through an unclear helper on `a_2` in the `android.support.v4.media.session` package, which has nothing to do with Compose or string resources. The same odd lookup shows up in other composables across the app. I want the label to be read through the standard Compose string-resource API, so the code says plainly what it does and still recomposes correctly when the locale or configuration changes. Both the error and non-error branches should keep showing exactly the same text and colours as today.

In `RouteStartButtonContent.invoke`, both branches call `BonnetTextComposables.BoldText`. One branch is taken when `startRouteApiState` is a `RoutePlannerStartError`, and the other is the fallback. Each passes `a_2.j0(composerImpl, R.string.calculate_route)` as the text. The name `a_2.j0` gives no hint that it resolves a string resource. Importing it from a media-session package also adds a dependency that no reader would expect in a route-planner view. Everything else on these lines I leave alone: the replace-group keys, the colour selection through `wg.h_2.e` keyed on `state2`, the trailing arguments `0, 237`, and the restart logic for the error effect.

The clear replacement is `StringResources_androidKt.stringResource(R.string.calculate_route, composerImpl, 0)`. It is the Compose call that reads the current configuration's resources inside composition, so a language change flows through on its own. The trailing `0` is the changed-flags value that composable calls take. Writing it fully qualified matches how the sibling composables are being updated. That avoids pulling in a new import, and it lets me remove the `a_2` import outright, because nothing else in this file references it. I considered wrapping the call in a small local helper, but a second indirection is the very thing I am trying to get rid of.

The same `j0` pattern is being replaced at the other call sites: `ComposeDispatchLambda`, `PerKwhPriceLabel`, `DetailsSectionLambda` and `AccountPromptRow`. The work also includes some related type cleanups there, such as `Alignment.Companion.getCenter()` and `SnackbarData.getVisuals().getMessage()`. Once every caller has moved, `a_2.j0` probably becomes dead code, but I still need to check whether anything else uses it before removing it.

A test should render the start button both in the `RoutePlannerStartError` state and in a non-error state. In each case it should assert that the text equals the `calculate_route` resource and that the colour still follows `state2`. Ideally it repeats the check under a non-default locale, to confirm the resource lookup follows configuration.